When a book file on the shelf changes size, tapping it refreshes the record but then copies the old details, catalog and marks back onto it. That index describes the old file, so the reader can open with chapters that no longer match. A resized book should keep only its refreshed record and get a fresh index.

The click handler spots a size change when the file exists and its length differs from the stored size. Inside the coroutine it then runs deleteBook, saveBook with the updated size, and saveBookDetails, saveCatalogs and saveMarks. Those last three read getBookDetails, getBookItems and getSavedMarks for oldBook.copy(id = 0) and write them back, so data built from the old file carries over. I will drop those three steps. The old chapter index then goes with the old record, and the reader can rebuild it. I still need to confirm that the list view model's deleteBook removes the chapter data, as BookViewModel.deleteBook does through deleteChapterByBook.

Other parts of this change rework how the fragment exposes its view models. bookListViewModel becomes a public property, and the selected book now lives in an activity-scoped BookViewModel. So this handler uses bookListViewModel directly and calls bookViewModel.selectBook in place of sharedViewModel.value. Navigation still does not wait for the refresh coroutine. A test should check that after a size change only the book row is saved, with the new size, and that no catalog or marks are written back.